Several names in the level setup and draw loop are misleading. The terrain's vertical bounds are named `screenX`/`screenY` and `extentX`/`extentY`, though they are top and bottom Y values. `Minimap.prepare()` actually draws the props in view. Readers misinterpret the bounds setup because of this. Behaviour must stay exactly the same.

When a level is loaded, `level.computeBounds()` runs first. Then I read `extentX` and `extentY` into `lx` and `ly` and pass them to `Renderer.setBounds(worldBounds, 0, lx, rx, ly)`. `screenX` and `screenY` become `top` and `bottom` for `mapBounds`. In the terrain code, all four values are vertical. `screenX` is half the offset minus a top height term. `screenY` is the bottom row. The extents are those two values plus a height term, shifted back to world units. So the X in these names is plainly wrong. The terrain side is being renamed to `topY`, `bottomY`, `worldTopY` and `worldBottomY`. I'll read those names, name my locals `worldTop`, `worldBottom` and `worldRight`, and keep `top`/`bottom`.

In the draw loop, `Minimap.prepare()` draws the visible props on the world-translated Graphics, so I'll call it by its new name `drawVisibleProps`. The arithmetic does not change. `mapBounds` still uses `worldRight >> 10` and `bottom - top`. Any other callers of the old field names or of `prepare` still need to be checked. A test should confirm that `worldBounds` and `mapBounds` hold the same values for a known level as they did before.